LoginPresenter imports the Rx types under unclear package names and calls an unclear `.j` operator to show the loading state. It also pulls BasePresenter from `app.presenter`, while presenters across the app should share `app.base`. Point it at the real RxJava 3 and shared base types so it builds cleanly.

Today `login` chains `facade.login(email, password)` through `.j { view.showLoginLoading() }` and then `cacheOnMainThread()`. Judging by its use, `.j` runs the loading callback when the Single is subscribed. The imports `i.a.b.b.x` and `i.a.b.c.c` are probably the Single and Disposable types, but their names are unclear. I replace `.j` with RxJava 3's `doOnSubscribe`, which states the intent directly. I import `io.reactivex.rxjava3.core.Single` and `Disposable` under the aliases `x` and `c`, so fields and signatures elsewhere in the file keep compiling without a wider rename. I also switch BasePresenter to `app.base`.

The same edit applies to the other presenters using these imports and `.j`. That includes SubscriptionPresenter, HomePresenter and AccountCreationPresenter. A test should pin down two things: `showLoginLoading` fires once on subscription, before any result, and the cached Single still replays to later subscribers.